The selection holders (MediaSelection, and likewise ImageSelection and VideoSelection) keep their lists and recording flags in static fields, but every operation on them is an instance method. So a caller has to get hold of an object just to add, check or clear a shared selection, and it is easy to end up with confusing access patterns. They also lean on an unclearly named helper for null and equality checks. Make these operations plain class-level calls with the same behaviour. Also, the recycle bin screen needs somewhere shared to remember whether each of its two groups is folded.

MediaSelection today is a final class whose state is entirely static: the `videos` and `images` lists, `recordingStarted` and `recordingPaused`. Yet `addMedia`, `removeMedia`, `containsMedia`, `addAllMedia`, `count`, `clear`, `hasImages`, `hasVideos` and the recording getters and setters are all `public final` instance methods. An instance carries nothing of its own, so requiring one is only ceremony. Any two instances already share the same lists. ImageSelection and VideoSelection follow the same pattern.

The fix I want is to make each of these methods `static`. The other option the code suggests is to keep them as instance methods and hand around one shared instance. That adds a lifetime question and gives no benefit, because the fields are already static and public. Static methods state plainly what is true: there is one selection per process. Inside the class, `addMedia` calls `containsMedia`, and that call keeps working once both are static. Existing Java callers that go through an instance will still compile, since Java allows calling a static method through a reference, but I still need to check each call site. Any code that reaches an instance through some other route has to be switched to direct class calls, and I should do that across the rest of the project.

The parameter checks currently use `j_2.h(...)`, and the URI comparisons in `containsMedia` use `j_2.c(...)`. The name `j_2` is unclear. From the way it is used, `h` is a non-null parameter check and `c` is a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names, so behaviour does not change. A null `baseMedia` or `list` still throws, and URI matching still treats two nulls as equal. I'll make the same swap in ImageSelection, VideoSelection, LiveDataListKt and ViewUtilsKt. In ViewUtilsKt, `j_2.g` on expression values becomes `checkNotNullExpressionValue`.

The recycle bin screen needs to remember whether each of its two groups is collapsed. I'll add `firstGroupFolded` and `secondGroupFolded` to MediaSelection, both defaulting to false, with static getters and setters. They sit at the end of the class and use the same pattern as the recording flags. I won't add them to `clear()`, because clearing a media selection should not unfold the user's recycle bin groups. These flags live only as long as the process. After process death they go back to unfolded, and I accept that for view state like this. Anything more durable would belong in preferences, and nothing calls for that yet.

There is one small gap I'm closing on the way. Java callers of `debounceClick` can't use a default argument, and today they would have to go through `debounceClick$default`. A one-argument overload in ViewUtilsKt that passes 500 ms gives them a clean call.

Tests should cover the following. Calling `MediaSelection.addMedia` twice with media that have the same URI leaves `count()` at 1. `containsMedia` matches on URI, not on object identity. `removeMedia` and `clear` empty the lists that `hasImages`/`hasVideos` report on. Passing null to `addMedia`, `containsMedia`, `removeMedia` or `addAllMedia` throws. Both folded flags start false, can be set independently, read back what was set, and are not reset by `clear()`. Because all of this is static, each test must clear the state and reset the flags in setup, or tests will leak into each other.